The home screen fragment is hard to read and triggers avoidable lint warnings. It compares ExoPlayer playback states against bare numbers and needs a comment to explain them. It casts the host activity to HomeActivity only to call ordinary Activity methods or to read the screen width. It also stores an analytics Retrofit call in a throwaway local. I want this cleaned up with no change in behaviour: the same portrait locking, the same live-stream flag and timer handling, the same adapter widths and the same analytics requests, just clearer and less fragile.

Right now the fragment reaches for its host in several places with a cast like ((HomeActivity) getActivity()). In onViewCreated it stores the cast result in a local just to call setRequestedOrientation. When building the LinearLayoutManagers it casts only to pass a Context. When constructing LiveScheduleInfoAdapter, PartnersListingAdapter, BannerListingAdapter, VideoList_adapter and CommunityListingAdapter it wraps getActivity() in Objects.requireNonNull, casts, and then reads .width. onDestroy also casts before calling setRequestedOrientation. None of this needs HomeActivity specifically. setRequestedOrientation belongs to Activity, and LinearLayoutManager accepts any Context.

The width reads are the part that matters. The code reads width through an instance expression, and the change relies on width being a static field on HomeActivity. That probably holds, but I'll confirm it in HomeActivity before switching to HomeActivity.width, because the class reference won't compile otherwise. If it is static, the instance form only obscures that, and it makes the adapter setup depend on the fragment being attached for no reason. Reading it from the class removes that dependency. The value doesn't change, because a static field reads the same whichever way you reach it.

In the live player listener, onPlayerStateChanged tests playbackState == 4 and == 3, with a comment explaining that these are STATE_ENDED and STATE_READY. Using Player.STATE_ENDED and Player.STATE_READY makes the comment's first half redundant. I'll trim it to the part about clearing isLivePlaying and isLivePaused and cancelling the per-minute analytics timer. The constants keep the values the comment gives, so the branches behave as before. I need to check that Player is imported in this file and add the import if it isn't.

In the analytics event method, the Call<String> local is used once, right away, so I'll chain enqueue directly onto eventCall2(jsonObject). The callback's onResponse already receives the call as a parameter, so nothing inside it used the local.

Two edge cases come with dropping the casts. First, a HomeFragment hosted outside HomeActivity would previously have crashed with a ClassCastException in onViewCreated and onDestroy. Now it just sets the orientation. Second, onViewCreated never null-checked getActivity(), and it still won't. That's fine, because the fragment is attached at that point. In onDestroy I'll keep Objects.requireNonNull around getActivity() so that path reports failures the same way, which also keeps the Objects import in use. The adapter constructors no longer call requireNonNull at all, so that setup can't throw on a missing activity any more. The width they receive is unchanged.

There's little new logic to test, so checks should pin down equivalence. Player.STATE_ENDED should lead to both live flags being false, and STATE_READY with playWhenReady true should set isLivePlaying. Each adapter should receive the same width HomeActivity exposes. Portrait orientation should still be requested on view creation and on destroy. The analytics call should still be enqueued once per event. A compile against HomeActivity will confirm that width is static.